In the delivery orders list, tapping Delete in an order's change-status dialog does not delete anything. It opens the "mark as delivered" confirmation, and answering YES marks the order delivered. Anyone trying to get rid of a wrong delivery order ends up recording it as delivered, which corrupts the delivery records. Delete should ask a delete confirmation that shows the order's details, then remove the stored order and drop it from the list, leaving it undelivered.

The change-status dialog wires deleteButton through RxView.clicks, dismisses the dialog, and then calls confirmDelivery(position). That is the same path the deliver action uses. confirmDelivery asks for confirmation and on YES calls markDelivered(orderId). If that succeeds, it removes the row from orders and calls notifyDataSetChanged. So Delete is simply wired to the wrong confirmation, and the stored DeliveryOrderHeader gets its delivered flag set instead of being deleted.

I'll add a separate confirmDelete(int position) that follows the shape of confirmDelivery. Its AlertDialog is titled "Confirm Delete...", uses the ic_cross icon, and its message lists bill id, bill date, customer and grand total (rounded with DateNumberUtil.roundTwoDecimals). On YES it looks the order up with DeliveryOrderHeader.findById and calls delete(). Only when that returns true does it remove the row and notify the adapter; NO just cancels. Putting a flag on confirmDelivery would tangle two different outcomes together, so a separate method is clearer. The delete button handler then calls it. The lookup could come back null if the record is already gone, and the captured position could go stale, but confirmDelivery carries the same risk. Whether order line items also need deleting still needs a look.

In the test, I'll place a second order (DO/2, for Anu) alongside the first. After the first is delivered, I'll open Anu's row's status dialog, press Delete, and confirm. The test should show exactly one header remains, which proves DO/2 was deleted and not marked delivered, and that the adapter ends up empty.